The title switch in the attribute chooser activity keys on bare integer literals (0, 1, 2, 3, 6, 8, 9, 10, 12), while the rest of the screen uses the ATTR_TYPE_* constants. Readers have to cross-reference numbers by hand, and the existing comment even admits the literals just repeat the constants. Make the title selection refer to the attribute types by name, so it is easy to read and cannot quietly drift from the type definitions.

Right now onCreate reads "attrtype" from the intent and switches on it with raw numbers to set the top bar title. The comment above says these literals mirror the ATTR_TYPE_* constants and that types 6 and 12 share the "价格区间" title but load different files. The type names already exist: ATTR_TYPE_CERTIFICATE_TYPE, ATTR_TYPE_NATIONALITY, ATTR_TYPE_DELIVERY_TYPE, ATTR_TYPE_QUESTION, ATTR_TYPE_PRICE_AREA, ATTR_TYPE_TOURISM_TICKET_TYPE, ATTR_TYPE_PAYMENT_STATUS, ATTR_TYPE_DATE_SECTION and ATTR_TYPE_TOURISM_PRODUCT_PRICE_ARE. I need to confirm that each one has the value its literal implies and that each is a compile-time constant, because Java only allows constant expressions as case labels. I'll replace every literal with the matching constant. The titles, the default branch, and which titles are shared all stay the same. I'll also rewrite the comment so it names the two price-area types instead of the numbers 6 and 12.

I could have mapped type to title with a lookup table. A switch on the named constants keeps the change small and matches the loading switch further down. That loading switch probably uses literals too and still needs a look, as do any callers that put "attrtype" into the intent. Both should pass the constants. The odd name ATTR_TYPE_TOURISM_PRODUCT_PRICE_ARE is unclear, but I'll keep it as it is rather than rename it here. A test should launch the activity with each type and check the title, including that both price-area types show "价格区间" and that an unknown value falls through to default.